The Huawei band cancel-authorization call and the report and file requests are still typed as Single, which probably no longer matches the shared network interface or the ObserverManager callback. Each screen should consume its request as an Observable so the project builds and callbacks fire consistently.

Today MyHuaweiBandActivity holds the result of httpRequest.cancelHuaweiAuth() in a Single<BaseBean<CancelHuaweiBean>>. It subscribes on Schedulers.io(), observes on the main thread, and passes an ObserverManager. My guess is that ObserverManager follows RxJava's Observer contract rather than SingleObserver, and that the Request interface now returns Observable. That would make the Single-typed local fail to compile. I'll check both before relying on that. The fix is just to type the local as Observable and swap the import. The scheduler chain, the ObserverManager callback and the early confirmDialog.dismiss() all stay the same.

Adding a conversion at each call site, such as toObservable, is an option. I'd rather keep Request and the callers in one style.

The same swap is needed at the other call sites, MyReportsActivity and MyFilesActivity, which has two. Any other Request caller still needs a look.

A check should confirm that cancelHuaweiAuth reaches the ObserverManager success and error paths on the main thread.